When a customer comes to pick up an order that has a down payment, the payment summary appears inside the pickup screen's scrolling column. It does not lay out properly there, so the cashier cannot reliably see the remaining balance, enter the cash received, and finish with "Bayar & ambil". Picking up and settling an order should work end to end.

In the pickup flow, `SectionCard` computes `sisa` from the order, falling back to total minus dp. It then invokes the payment summary composable, `PaymentSummaryScreen` wrapped in `Og(6, …)`, directly inside a column that is itself vertically scrolled. The summary scrolls on its own. A scrolling child placed in a scrolling parent gets unbounded height constraints, which Compose rejects or cannot lay out. That probably explains why this screen fails while the summary works elsewhere.

I am not rewriting the summary to drop its own scroll, because other screens probably rely on it. Instead I wrap it in a `Column` capped with `heightIn(max = 420.dp)`, which gives it a bounded height here and leaves its internals alone. That needs the `heightIn` import. The button, submitter and message below it stay as they are.

A test should create an order with a DP, open "Ambil & lunasi", enter "Uang diterima", tap "Bayar & ambil", and assert the "Pesanan diambil & lunas" toast and the reduced stock.